Both the voucher test helper in OrderTotalsTest and the checkout helper in CheckoutTest repeat the same steps: reset the captured toast, perform a click, wait on the main looper until a toast appears, and read its text. This logic should live in one shared place so the tests stay consistent and easier to maintain.

The voucher helper in OrderTotalsTest resets ShadowToast, sets the voucher text, clicks code_btn, calls idleMainUntil until ShadowToast.getLatestToast() is non-null, and then returns getTextOfLatestToast(). The checkout helper in CheckoutTest does the same around a click on checkout_IV. Both classes extend ShopTest, which already holds shared helpers such as idleMainUntil usage and text(). So the base class is the natural place for a small method that takes a Runnable, resets the toast, runs it, waits, and returns the message.

I'm passing a Runnable rather than a view id because the voucher case has to set the EditText first. I keep setText outside the action, before the reset, and only the click goes inside. The reset must stay before the action, or a stale toast from an earlier step would satisfy the wait right away. Once the helper exists, OrderTotalsTest no longer uses ShadowToast directly, so I drop that import and add it to ShopTest instead. The existing voucher and checkout tests should keep passing unchanged, which shows the returned message text is the same as before.